The upload-gating code in LogStore and LogScheduler uses misleading names. The scheduler's master switch is called debugMode, yet it actually decides whether uploads happen. Locals and parameters are named instance, instance2 and deviceId even though they hold an uploader or a network type. Rename these so the gating logic reads clearly, with no change in behaviour.

Right now shouldUpload in LogStore fetches the network type into a local called deviceId, takes an uploader parameter called instance, and returns LogScheduler's debugMode combined with the wifi-only check. The wifi-only check requires the network type to equal "1". The field defaults to true and only gates uploading, so calling it debugMode suggests a debug feature rather than a kill switch. I'm renaming it to uploadEnabled and updating its one read here. Because the field is package-private, any other reader in the package still needs a look. In the same spirit I'm inlining the throwaway instance2 local and renaming deviceId to networkType and instance to uploader.

In LogScheduler, scheduleUpload and scheduleCheck get the same parameter rename. flushIfReady becomes persistIfReady, which matches its forcePersist argument. scheduleRetry becomes scheduleUploadIfNeeded, since it doesn't retry anything: it only posts an upload when asked to or when the uploader is save-ready. Its immediate2 parameter becomes immediate, and callers of both renamed methods must follow. I'm also dropping the redundant cast on the value taken from tasks. Behaviour must stay identical, so a test should confirm that shouldUpload is still false when uploadEnabled is false. It should also confirm that with wifi-only set, shouldUpload is true only when the network type is "1".